ProfileStatusUpdateDto can only carry a new status today, because its statusDescription is always left null. Callers that want to send only a new status description have no way to build one. The class should let a caller supply either a status or a description. It should also use the same null-safe equality helper as the other user DTOs.

Right now ProfileStatusUpdateDto has a single constructor that sets status and forces statusDescription to null. Its class comment even says equality effectively depends on status alone. The equals method already compares both fields, so no logic change is needed there. The gap is purely construction. I'll add a second constructor taking status and statusDescription, and keep the existing one so current callers still compile. The comment changes to say the DTO holds one or the other, with the other staying null. Nothing stops a caller from passing both or neither, and I'll leave it that way rather than add validation. Whether hashCode and toString already account for statusDescription is worth a quick check.

Alongside this I'm replacing Preconditions2.areEqual with Intrinsics.areEqual across UpdateUser, SFUser, SFUserWithRelation, SFUserDataUpdateDto and User. In User I'm also moving checkParameterNotNull to Intrinsics.checkNotNullParameter. Both should be null-safe equality and null checks, so behaviour should stay the same. A test should check that two description-only DTOs with equal descriptions are equal, and that a status-only DTO differs from a description-only one.